The restart block that re-runs PremiumRequiredScreen is typed against unclear types: w8.p_2 as its interface, w8.a_2 for its action, h8.E_2.a as its return. It should use the standard Kotlin function types and Unit, so it lines up with the composables it calls and is readable.

ActionItemContent keeps an action, an AppTheme and changedFlags. When it is invoked, it sets bit 0 of the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls AnalysisScreenKt.PremiumRequiredScreen. The trouble is the types: the class implements w8.p_2, holds the action as w8.a_2 and returns h8.E_2.a. Those names are unclear. The sibling restart blocks are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in this same pass, and PremiumRequiredScreen probably takes a Function0 too, so this class has to match.

I'm keeping the change to types only. The flag handling stays the same, the call target stays the same, and the argument order stays the same. I'm not adding a bridging adapter, because that would keep the unclear types alive. Whatever constructs ActionItemContent still needs a look, since it has to pass a Function0 now. A test should check that invoking the block calls PremiumRequiredScreen with changedFlags | 1 after updateChangedFlags, and that it returns Unit.INSTANCE.